The dialog and fragment code types its callbacks with unclear short names like ou.a_2 and runs null checks through helpers like uq.k_2.k. This hides intent and makes the code hard to read. These should use the standard Kotlin function types and the standard Intrinsics null-check calls.

In DatePickerFragment, onDismissed is typed as ou.a_2 and holds DefaultDismissAction.INSTANCE. The constructor checks its listener with uq.k_2.k, and onDismiss checks the dialog the same way before invoking onDismissed and then calling super. These names say nothing about what they are. From how they are used, ou.a_2 is a no-argument callback, and uq.k_2.k is a parameter null check that takes a message such as "listener". So I will type the field as kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter with the same argument names. Behaviour should stay the same: the order in onDismiss and the checked names are unchanged.

This only works if DefaultDismissAction can be assigned to Function0, which needs a look. Callers that pass or read these types have to move together. That includes TicketAdapter, MessageDialogLauncher, ErrorTwoButtonDialog and PhotoSelectionDialog, which probably go to Function0 and Function1 in the same way. A test should check that dismissing the fragment runs onDismissed once before the base handling, and that a null listener or dialog still fails with the named argument.